On the ask-for-location screen, the background collector's show/hide handling crashes. The fragment's accessors for the expanded content, the expanded divider and the header throw instead of returning views. They should return the real views from the layout so the expand/collapse behaviour works.

Right now `expandedContent()`, `expandedDivider()` and `header()` in AskForLocationFragment each throw UnsupportedOperationException. AskForLocationBackgroundCollector calls them in case 9 of UiEventHandler.kt to show and hide these views. So as soon as that event fires, the screen fails. The comment also says plainly that the tree does not show which views these are. I'll have each accessor look its view up under the fragment's root via `P().findViewById`, which probably returns the root. The ids will be `ask_for_location_expanded_content`, `ask_for_location_expanded_divider` and `ask_for_location_header`. This matches how GaiaShareDetailFragment now resolves its action-menu view and share toggle. I'll also update the comment so it says the ids are not in the tree and that the header is included.

Still to check: the layout has to declare these ids. Otherwise findViewById returns null and the collector fails later, where the cause is harder to trace. Calling the accessors before the view exists is another risk. It depends on whether P() throws or returns null, and I still need to look at that. A test should start the fragment and confirm that each accessor returns a non-null view. It should also confirm that toggling visibility through the collector changes those views.